The driver gallery screen has fallen out of step with the rest of the app. Its base activity, preferences field and gallery adapter have moved on, so it no longer builds. It should work against them again. Callers also need a reliable way to know whether an order placed from this screen is still waiting for the server.

Right now the activity extends AdjBaseActivity without importing it from com.talrilix.activity, which it probably needs now that the base class lives there. It also hands a field called `preferences` to `OrderApi.createNormalOrder`, while the shared field is `prefs`, the name the other order screens already use. And it builds `GalleryPagerAdapter` with `displayOptions`, where the adapter now takes the image loader. I'm fixing these three spots at their source rather than keeping local aliases. The neighbouring activities are also switching to the readable image-loader calls and the `api` package, so this screen should follow the same route. The adapter probably builds or receives its own display options now, and its constructor still needs a look.

For the pending-order question, the order path already calls `showLoading()` before `createNormalOrder`. `OrderCreateHandler` presumably hides the dialog when the answer comes back. I'll report `loadingDialog.isShowing()` instead of keeping a separate boolean, so there is one source of truth that can't drift. The catch is that any other loading shown on this screen would also read as pending. I still need to check whether `loadingDialog` can be null before the first `showLoading()`. A test should check that the answer is true right after an order is placed and false once the handler responds, on both success and failure.